The adapter that builds brand header rows still carries redundant casts to View on results of findViewById, which already returns a View. These casts add noise and trigger lint warnings. The code should be tidied so that behaviour stays exactly the same.

In BrandNamesAdapter's header view setup, three fields of the ViewHolder (imgs, headerView and childView) are filled by casting findViewById results to View. findViewById already returns View, so these casts do nothing at runtime and only clutter the code and draw redundant-cast warnings. Related cleanup in other classes removes the same kind of cast, for example on a View from a WeakHashMap and on Integer values from FoodHelper maps. So this is part of a broader sweep rather than a fix for a fault.

I drop only the casts whose target is View itself. The casts to CustomTextView, LinearLayout and ShadowLayout must stay, because they narrow the type and the holder fields need those types. The view still comes from the same id, and the tag and the returned view are untouched, so there is nothing new for a test to check beyond the header row still inflating and binding as it does now. A compile plus the existing list rendering covers it.